The WeChat pay test checks the request signature by calling the app's own digest helper and upper-casing its output. That only proves the helper agrees with itself. A separate test also pins the helper's lower-case output, which ties the suite to an internal detail. The signature check should compare against an independently computed upper-case MD5 of the documented sign string, so a real signing mistake would be caught. The malformed prepay-response case should still show the "server returned an error" toast, using only fields the client actually reads.

Right now the loop over recharge and order payments waits for a new `WxPayRequest`. It then asserts that `r.sign` equals `SignDigest.digest(...)` of the sign string, upper-cased. The sign string is the appid, noncestr, package=Sign=WXPay, partnerid 1900000109, prepayid and timestamp, followed by the key. Because the expected value comes from the same helper the production code probably uses, a bug in that helper would pass unnoticed. The separate `signIsUpperCaseMd5` test fixes that `SignDigest.digest` returns lower-case hex, such as the "123456" vector, and that `toUpperCase()` is needed on top. That is an implementation detail, and it may change or go away; I need to check what other code still uses `SignDigest`.

I'll compute the expected value in the test with `java.security.MessageDigest` MD5. I wrap the bytes in `new BigInteger(1, ...)` so the value is never read as negative. I format it with `%032X`, which gives 32 upper-case hex digits and keeps any leading zeros. A plain `BigInteger.toString(16)` would lose those zeros. The `signIsUpperCaseMd5` test is then redundant and gets dropped. The real-world property that matters, an upper-case MD5 over the exact parameter order, is now pinned end to end.

For the failing-response case, the fixture currently carries a `pay_sign` field. I'll drop it so the fixture holds only prepayid, nonce_str, timestamp and partnerid. The client probably doesn't read `pay_sign`, since the test checks a locally computed sign. The test should still expect the toast "服务器返回信息出错了，请重试！" for this incomplete data. That keeps the case from passing just because of a field the code ignores. I still need to confirm which missing field triggers the rejection.